Rows in the stock picker list do not show whether the stock is already in one of the user's watchlist groups, so users may try to add it again. The screen should mark each picked stock as in the watchlist or not.

Today TinderSelectorStockBean carries only server fields: lastPx, pxChangRate, selectWay, symbol and, judging by what the key needs, market. There is nowhere to record per-row watchlist state, and no shared key for matching a stock to a watchlist entry. I want a boolean on the bean that the screen fills in after checking the user's groups. I mark it transient because the server never sends it and it should not be read from or written to the payload. A separate map kept on the screen would work too, but the adapter already binds beans, so a field is simpler.

For matching, generateId joins market and symbol, treating null as "", so that "sh" plus "600000" gives "sh600000". TinderSelectorPlate needs the identical rule, or plates and stocks will not match. Tests should check null parts and agreement between the two classes. The screen should probably only check the watchlist when the user is logged in.